The speed dial code does not compile. It refers to nested types with dollar-sign names such as SpeedDialAdapter$SpeedDialType, and it calls the layout manager through an unclear single-letter method. The speed dial list, drag handling and empty-state alpha need to build and behave correctly again.

In SpeedDialRecyclerView, findViewHolderAt loops over the adapter positions and asks the layout manager for each child view through a method named c(i). That name is not a usable RecyclerView.LayoutManager API, so I should call findViewByPosition(i). It returns null for positions that are not laid out, and the existing null check already handles that. The alpha logic compares viewHolder.type against SpeedDialAdapter$SpeedDialType.Empty. That only works if SpeedDialType is a real nested enum, referenced as SpeedDialAdapter.SpeedDialType.

So the enum is declared inside SpeedDialAdapter with FrequentsHeader, Frequents, FavoritesHeader, Favorites, Empty and Unknown. Every dollar reference has to move to dot syntax: the holder's type field and constructor, getType, the types list, the empty-view modes, and the drag listeners in FrequentsAdapter and FrequentsRecyclerView. Those listeners also switch from SpeedDialDragViewHolder to SpeedDialItemViewHolder. The adapter uses the enum ordinal as its view type, so the constant order has to stay fixed.

A test should check two things. First, a touch over an Empty row sets the empty alpha to 0.3f, and a touch over any other row sets it to 1f. Second, hit-testing with findViewByPosition returns the holder under the given coordinates.